In BaseListFragment, the public field `query` does not hold a search query. It holds the last non-null file path seen in onMetaChanged. That misleads anyone reading or extending the list fragments. Give the field a name that says what it stores, and keep the refresh behaviour exactly as it is.

Today onMetaChanged compares MusicPlayer.getFilePath() with `query`. It redraws the adapter when the path is null or differs from the stored value, and it stores the path only when it is non-null. So `query` is really a cache of the last non-null file path. The name suggests search text, and the comment has to explain the mismatch. I am renaming the field to lastFilePath and updating the comment to match. I am deliberately leaving the logic untouched: a null path still redraws on every call and keeps the old value, and the initial value stays the empty string.

The field is public, and this is a base class, so subclasses or other classes probably read or write `query`. I need to search the project for every reference and rename each one. I also need to check that no subclass uses `query` for real search text, because then it would need its own field. A test should confirm that the redraw fires when the path changes and when it is null, and does not fire when the path is unchanged.